When text-to-speech starts or stops in the translator screen, the speak icons are changed directly from the speech engine's callback thread. That thread is not the UI thread, so the icons may not update or the app may crash. Leaving the screen also leaves any running translation going. Icons should follow playback reliably, and a translation should end when its screen is destroyed.

The screen sets an UtteranceProgressListener on constants.tts. Its onStart switches both ivSpeak icons, in layoutFromText and layoutToText, to ic_stop. Its onStop sets them back to volume_icon. The engine calls these methods on its own thread, and touching views from there is not allowed. The fix is to wrap each icon change in runOnUiThread. That is a small change that keeps the listener where it is. I am not moving the icon handling into the doneFlow-based PlaybackIconCollector, because onDone deliberately leaves the icons to that collector and onStop behaves differently. onDone and onError stay empty. The voice translation screen has a similar listener, which changes only its layoutToText icon, and needs the same wrapping.

onDestroy already clears AppState.lastText. It does not stop translationJob, so a translation still running could finish against a destroyed activity. I cancel translationJob there, using a null-safe call because the job may never have started. Tests should call onStart and onStop from a separate thread. They should check that the icon has not changed on that thread, and that it does change once the main looper runs. They should also start a translation, destroy the activity, and check that the job is cancelled.